The sight selection panel no longer builds against the game's current classes. It still refers to the old game context, the old sound bank location, a settings refresh call and a header colour source that have since moved or been renamed, and it reads a haptics flag that save data now calls vibration. It also does not provide all the lifecycle and message callbacks the screen interface now expects. The panel should compile again and behave exactly as before: same texts, orange header, click sound, 75 ms vibration when enabled, and the same show and hide behaviour in the shared stack.

Today the panel holds a GameContext and imports SoundBank from UiContext. It assigns gameContext.uiContext.bundle directly to its localizer and calls Engine.settings.refresh() when it registers itself as gameContext.game.currentScreen. It colours its header with Colors.orangeBright and checks gameContext.saveData.hapticsEnabled before calling Engine.audio.vibrate(75) in every button listener. None of these names match the surrounding code any more. The sibling panels are also being moved to a GameScreen2, a sound bank type from GameAssets2 and saveData.vibrationEnabled, and ContinentSelectPanel already calls Engine.settings.requestRendering(). So this file is out of step with the rest of the project, as its siblings are.

Most fixes are one-for-one renames. I change the field type to GameScreen2 and point the SoundBank import at GameAssets2. Where the panel becomes visible, requestRendering replaces refresh. The header colour comes from UiConstants.orangeBright. Every listener checks vibrationEnabled instead of hapticsEnabled. There are five such checks, and each keeps its order: apply the click volume first, then vibrate for 75 if the flag is set. I need to catch all of them, because a single missed one would keep the build broken. The Colors import probably becomes unused after this and can be checked.

The localizer needs a choice. The bundle on uiContext is an I18NBundle, but the panel calls localizer.localize(...) in several places, starting with the "type_creator_header" label. The other editors solve this by typing their field as I18NBundle and calling get. I could rewrite every call site the same way, but that touches many lines for no change in behaviour. Instead I add a small static class nested in the panel. It holds the bundle and forwards localize(key) to bundle.get(key). The constructor then wraps the bundle once, and every existing call keeps working unchanged. The field's declared Localizer type should then resolve to this nested class, which I still need to confirm.

The screen interface now demands showMessage, pause, resume, onKeyboardShown and onKeyboardHidden. The panel already has methods under its own names, so I add thin overrides that forward to them: onMessage, onPause, onResume, onCreate and onHide. Pairing keyboard-shown with onCreate looks odd to me. I need to check what onCreate actually does before relying on it, because if it rebuilds the layout, showing the keyboard would repopulate the panel.

Other files have to move in step. SightTitleEditor, ContinentSelectPanel and CountrySelectTable get the same context, sound bank and vibration-flag renames. Anything that builds this panel must now pass a GameScreen2 rather than a GameContext, and those call sites still need a look. The static getAdvanceButton helper stays as it is.

A test should pin down a few things. With vibrationEnabled true, a button click vibrates once for 75. With it false, a click applies the click volume but never vibrates. The header text comes from the bundle key "type_creator_header", and its colour equals UiConstants.orangeBright. Showing the panel adds it to the stack, sets it as currentScreen and requests rendering. Each screen callback should also reach the method it forwards to, so a later rename cannot silently break that link.